The private value readers in ModelMapper (getBoolean, getFloat, getLong, getInt, getString, getMap, getLongList, getIntList) all name their first parameter `paciente`, as if they only ever read patient data. In fact they read any section of the incoming document, such as housing, street situation or nested maps. The misleading name makes the helpers harder to understand and invites wrong assumptions when new converters are written. The parameter should have a neutral name that says it is just the source map. Behaviour and signatures otherwise must stay exactly as they are.

Every reader in the getValues section of ModelMapper takes a `Map<String, Object>` plus a key, returns a default when the map is null or the key is empty, and otherwise converts `paciente.get(key)`. getBoolean falls back to false. getFloat, getLong and getInt fall back to 0F, 0L and 0. getString falls back to "", getMap copies the nested value into a new HashMap or returns an empty one, and the two list readers copy the list, strip nulls and keep only the entries that parse. The first argument is always called `paciente`. The doc comments already describe generic behaviour, "the value's text" and "a missing key", so the name is the only place that still suggests patient data.

The name is wrong because the converters probably feed these helpers sub-maps obtained through getMap, for example a housing section or a street-situation section. Those maps are not patients. Someone reading `getMap(paciente, ...)` may think the helper is tied to one part of the document, or hesitate to reuse it. I want a name that describes the role, and `map` is the plainest choice. It matches the parameter type and the map-in, value-out shape of every method.

I also thought about a more descriptive name such as `source` or `data`, or about splitting patient-specific readers out. Splitting makes no sense because nothing in these bodies is patient-specific. Between neutral names, `map` is short and cannot be misread. It is a purely local rename, so no caller changes. The helpers are private static and parameter names are not part of a Java call site. Renaming inside each method body, in the null check and the `.get(key)` call, is all that is needed.

I need to keep the rename from altering behaviour. The try/catch blocks stay as they are. A missing key still throws a NullPointerException on `toString()` and is swallowed into the default. "7.0" still fails Integer.parseInt and becomes 0, and getLongList and getIntList still remove null elements before parsing. The `!key.isEmpty()` check is left untouched even though a null key would throw outside the try. That is existing behaviour and I don't want to mix a fix into a naming cleanup. I also need to check that no local variable in these methods is already called `map`, so the rename doesn't shadow anything. The list readers use `longList`, `intList` and `valueObjectList`, so they should be fine. The tail of each method, after the part I touch, still deserves a glance.

ProtoMapper is getting the same kind of cleanup alongside this. Generic local names such as `expectedObjects` are becoming `animaisTiposProtoList`, `higienePessoalProtoList` and `origemAlimentacaoProtoList`, and `toLoginProto`'s `md` parameter is becoming `loginModel`. So this file's rename is part of a consistent naming pass, not a one-off. Nothing else in ModelMapper should need to change. It is still worth a quick search for other methods that reuse the `paciente` name for non-patient maps.

Since nothing observable changes, existing tests should keep passing unmodified. If anything is added, it should pin down the defaults these helpers produce through the public conversion methods, so any later refactor is caught. Useful cases are a missing section giving default-filled fields, "12.0" for a long field giving 0, and a list containing null and unparsable entries coming back with only the valid numbers.